View ID references across the app are written as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This covers ButterKnife `@BindView`/`@OnClick` annotations, `findViewById` calls, adapter view-holder helpers, menu-item switch cases, and a `com.landevex.app.R.ViewIds` import in another class. The generated resource class exposes view IDs under `R.id`, so these references do not line up with it. The task-list activity and its sibling screens should refer to view IDs as `R.id.<name>` everywhere, with the same ID names and the same behaviour.

The task-list activity refers to every view ID through `R.ViewIds`. It binds `llNav`, `vpContent`, the page holder's `tvTitle`, `tvTime` and `rvTaskList` that way. It calls `setText`, `setBackgroundRes` and `getView` on the day holder with `R.ViewIds.tv_day` and `ll_task_list`. It looks up `iv_type` and `tv_title` in each inflated task item, and wires `onClickClose` with `@OnClick(R.ViewIds.iv_close)`. Strings, drawables and layouts in the same file already use the normal `R.string`, `R.drawable` and `R.layout` nested classes. The ID container is the only one with an unusual name. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` does not match that convention.

The fix is to rename the qualifier, nothing more. Each `R.ViewIds.x` becomes `R.id.x` with the same `x`, because the IDs in the layouts are unchanged. I could add some alias class that re-exports the IDs under the old name, but that would keep the unusual name alive and fight the build's generated class. The references should point straight at `R.id`.

Some spots need care. ButterKnife annotations need a compile-time constant, and `R.id` fields in an app module qualify. `ActDetailActivity` switches on `R.id.action_act_edit_task` and `R.id.action_act_cancel` in `onOptionsItemSelected`, and those case labels need constants too. In `LiveMemberController` the ID references were unqualified because of `import com.landevex.app.R.ViewIds`. Replacing that import with a plain `com.landevex.app.R` import leaves a duplicate of the `R` import already there. A duplicate single-type import is probably legal, but I'll check whether to drop it. Every bare `ViewIds.` reference there must become `R.id.` as well, or it stops compiling. The same holds in `LiveVoicePostListAdapter` and the other files. A search for `ViewIds` across the project should find nothing when I'm done.

Behaviour must not change. In `bindDay` the "今天" text and the `task_day_current` background still apply only while `currentTime >= dayStartTime && currentTime < dayEndTime`. Task items are still inflated from `layout_act_task_list_day_item`. The ID names are identical, such as `tv_title`, which appears in both the page holder and the day item. So each lookup hits the same view as before, provided the resources define those names under `id`. Name clashes are not a new issue, since every reference already targets the same short name.

There is little logic here to unit-test. The real check is that the project compiles and ButterKnife's generated binders resolve. A smoke test on the task-list screen would cover most of it. It should confirm the nav and pager bind, the close button finishes the activity, and today's cell shows "今天" with the current-day background. It should also confirm that clicking a task item still navigates to its detail. For the member list, a test should check that the avatar click routes to the user page and that the delete, leave and follow visibility rules still hold.